The monster AI still uses old names for several shared static fields: the per-type actor list heads, the queued state delay, and the current-world lookup. The rest of the code is moving to one set of names for these fields, so this file now disagrees with the Actor and GameState definitions and will probably not build. It needs to follow the agreed names while keeping its behaviour exactly as it is.

MonsterAi reads and writes shared state through static fields on Actor and GameState. It walks actors from Actor.heads[1] in two places: the hit-counting loop after a failed BattlezoneManager.tryMoveTo, and the nearby-count loop over living type 6 actors. It applies Actor.pendingDelay through setDelay when it is not -1, then resets it to -1 together with Actor.nextState. It also checks GameState.currentWorld against GameState.worldIds[6] to force behaviour 0 for sprite 174. The new Actor class declares lists and queuedDelay, and PlayerStateMachine already walks Actor.lists[1]. So the old names here are out of step with the rest of the code.

I'll rename rather than add aliases, because keeping two names for the same list head or delay slot could let the two copies drift apart. The renames are heads to lists, pendingDelay to queuedDelay, currentWorld to levelIndex and worldIds to levelMap. The logic stays the same: the -1 sentinel, the reset after the state change, index 1 of the list array, and index 6 of the level map. The comment about sprite 174 in world 6 can stay. GameState still needs a look to confirm it declares levelIndex and levelMap. I should also search for any other remaining uses of the old names. A build confirms the rename. A behavioural test should check three things: a queued delay is applied and then cleared to -1, the nearby count still skips the acting actor and dead actors, and sprite 174 in level 6 still gets vars[20] = 0 and a cooldown of 5000.